The address-lookup handling in LiveDataObserver no longer builds against the current dialog and data classes. It should compile again without changing behaviour. Multiple addresses still give a pre-selected choice list, "multiple apartments found" still offers Go Back, and the transfer flow still stores the move-in response.

LiveDataObserver fails to compile in three places. It builds the address choice list as ScmAlertDialog.ChoiceItem<Any>, but ChoiceItem probably takes no type parameter now, so I drop the argument and keep the address as the item's payload. The multiple-apartments dialog builds DialogClickListener(f, 12), but elsewhere that class is built with an activity, a fragment and a case number, and I am not sure it handles case 12. I use app.click.ActionClickListener(f, 12) instead, which probably carries the same "go back" action for a fragment. I still need to check that it handles 12 the way the old path did.

In the TRANSFER_SERVICE branch, the declared type of recyclerList on transferDataProvider.data has no moveIn. I cast it to app.flags.ServiceState? and assign moveIn through a safe call, so a null provider, data or list still does nothing. A non-null list of another type would throw, though, so I need to confirm it always holds a ServiceState. A test should pin down that the transfer flow receives the move-in response. It should also check that three addresses give three items with the first checked, and that Go Back fires action 12.